After the activity is recreated (rotation, or the process being restored), the examine, mine-train and train type tabs go wrong. The adapter's fragment array either misses the fragments the pager actually shows or points at fresh ones nobody displays, and restored fragments lose their tab's PageTypeBean. Tabs should keep working after recreation.

Right now ExamineTypeAdapter fills its fragments array only inside getItem, creating an ExamineTypeFragment when the slot is empty. After a recreation the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem reattaches them without calling getItem. So fragments[position] stays null, or holds an instance that never gets shown, and any code that reaches into the array talks to the wrong object. I could try clearing or rebuilding the array in the activity, but the pager already knows which fragment is live. Overriding instantiateItem, calling super and storing its result in the slot records exactly that fragment, whether it is new or restored. getItem stays as the factory.

The same pattern appears in MineTrainTypeAdapter and TrainTypeAdapter, so they get the same override. The TrainTypeAdapter field comment should now say that instantiateItem fills the slots. The array size is still fixed at construction. Restored fragments also need their data, so ExamineTypeFragment gets a no-argument constructor. Its PageTypeBean goes into the arguments Bundle and is read back in initViews. A test should rotate with tabs open and check that the array entries are the visible fragments and that each fragment still shows its own type.